The interrupt mapper transform, like several sibling transforms and report builders, still casts every value it reads through the typed element accessors, even though each call already names the expected class. These casts are noise: they repeat the type, hide the real intent, and may draw redundant-cast warnings. Strip them from this file and its siblings so reads rely on the accessor's type, with no change in behaviour.

In the interrupt mapper transform I read the associated addressable point twice, once while looking for a clock source and once while looking for reset sources, each time with ElementUtils.getValueOrNull(..., IConnectionPoint.class) followed by a cast to IConnectionPoint. I also read IRQNUMBER with connection.getValue(IRQNUMBER, int.class) and cast it to Integer before it is unboxed to int. The class argument already fixes the result type, so the accessors probably return that type directly now and the casts do nothing. I could add a local helper or suppress the warnings, but dropping the casts at each call site is simpler and matches what the sibling files do: the interrupt sync and fanout transforms, the router table transform, the report builder, the slave translator builder and Utils.

Behaviour has to stay the same. For irqNumber the value is still auto-unboxed to int, so a missing value still throws, as the existing comment says, and that comment stays true. The null checks on aap are unchanged, so a missing associatedAddressablePoint still just skips the fallback. Any other call sites that rely on these accessors still need a look. No new test should be needed: the existing transform tests should pass as they are, and the work is done once the code compiles cleanly without the redundant-cast warnings.